Two browsing bugs. The "new since last time" lists, both in the image details screen and in the tab that builds its own list of new images, pick the wrong range of images when a gallery has grown, so images the user has already seen are shown as new. Also, in the details viewer, swiping back to the first image loads the previous gallery and then jumps to the image the screen was opened with. The view should stay on the image the user was looking at.

When a gallery's base URL and title match an entry from last time, the code calls ImageUrlBuilder.build with a start of newCount - oldCount + 1 and an end of newCount. That start is the number of new images plus one. It is not the first image after the old count. If build takes an inclusive start and end, which is probably the case, the range is wrong: it covers the latest newCount - oldCount images only by chance, when the old count is exactly half the new count. The correct start is oldCount + 1. TabTwoFragment has the same formula, so both places need the fix. When the counts are equal, the start ends up past the end, and I still need to check that build returns an empty list in that case.

For the pager, reaching position 0 with hasLatestTitle prepends earlierImages and then calls images.indexOf on the opened imageUrl. That moves the user back to where they started, not where they are. If the URL were somehow missing, indexOf would give -1. The image that was on page 0 now sits at earlierImages.size(), so I use that value directly. Tests should open a non-first image, swipe to 0, and check that the pager shows the next group's first image. They should also check the new-image ranges after a gallery grows.